The XML UI layout loader is hard to read and review. Alignment values are passed as bare integers (1, 12, 16), so a reader has to remember what each one means. Several local variables have misleading or misspelled names: "auto" for an attribute value, "animation" for a scale node, "degress", "prifixName", "sg", "ad", "bg" and "pro". There are also needless casts to Actor when reading children. I want the file cleaned up so the intent is obvious, with no change in behaviour, and the XML attribute and element names users already write must keep working as they are.

The layout class turns XML elements into scene2d actors. Today it sets alignment with literal integers: 1 for center, 16 for right and 12 as the default in the action alignment code, in the bottomLeft anchor branch of applyAttributes, for the cx/cy centering, and for label alignment. Those numbers are libGDX Align bit flags. Align.center is 1 and Align.right is 16. Align.bottomLeft is bottom (4) plus left (8), which is 12. So replacing each literal with the named constant gives the same value and changes no layout. The only risk is a missing import of com.badlogic.gdx.utils.Align, and I need to check the import list for that.

The other problem is naming. In resolveDrawable the attribute value sits in a variable called "auto", which says nothing. In applyAttributes the child "scale" element is held in a variable named "animation", which suggests the wrong concept entirely. "degress" is a misspelling. "sg", "ad", "bg" and "pro" are cryptic. "prifixName" is a typo. In the ActorSprintFont branch, "poolPath" holds a key passed to getSprintFontActor, not a path. I rename all of these locals to say what they hold: value, scaleNode, degrees, degreesNode, shader, animation, backgroundNode, progressNode, prefixName and fontKey.

One edge matters here. The misspelling "degress" also appears as a string literal: as the attribute name passed to getAttribute and as the child element name passed to getChildByName. Existing layout files use that spelling, so I leave those string literals alone and rename only the Java identifiers. Fixing the literal would silently drop rotation from every existing layout. Accepting both spellings would add behaviour, which is outside a cleanup. The same goes for the "getSpriteFont2" and "scale" element names: they stay exactly as they are.

In the debug texture-switch loop, each child is cast to Actor. I drop those casts on the assumption that children is typed to hand back Actor. I need to confirm that children's declared element type is really Actor, because if it is a raw or wider type the casts are required and removing them would not compile. The printed message stays the same.

I am not restructuring anything beyond that. A few things are suspect, such as the Shader branch, whose name is not resolved while the others are, and the star progress branch, which dereferences backgroundNode without a null check. Those are behaviour questions, and I keep them out of a pure rename so this change can be reviewed as a no-op. The Chinese comments stay attached to the same lines.

Nothing outside this file should change: every renamed item is a local or a parameter-local, and no public signatures move. To pin the change down, a test can load a small layout with these elements and assert the resulting actor properties. It should use align="center" and align="right" on actions and labels, an x/y actor with the default anchor and with the center anchor, a cx/cy actor, and a rotation given via the "degress" attribute and child element. The expected alignment values are 1, 16 and 12, and position and rotation should match what the current code produces. Compiling with the Align import in place is the other check.